The user-info result message is identified by the bare number 523. It is written into UserinfoForHttp and repeated in every handler that receives it, across several activities and a fragment. Nothing ties sender and receivers together, so a typo or a changed value would quietly break delivery. The code id should be defined in one place and shared by name.

Today UserinfoForHttp sets msg.what = 523 on both branches, the success bundle and the error string in obj. Each receiver then compares against 523 by hand: ProfileActivity, AddConcerActivity, VipPayActivity, UserInfoActivity, ContactsActivity, NewUserInfoActivity and FragmentMsg. The com.cynorio.event package already looks like the home for event ids, so I'll use a named Event.USERINFO constant there rather than another ad hoc literal per class.

I still need to look at Event to check that the constant exists and that its value doesn't collide with other codes these handlers switch on, such as ProfileActivity's case 0. The constant must be a compile-time int for the switch cases to compile. Behaviour should stay the same as long as the value is unchanged. A check that UserinfoForHttp's message still reaches a registered handler on both branches would pin that down.